Issue 19: when GraphLoadSave.saveFile or saveGML cannot write their target, for example because the path is a folder, the failure is only printed. The caller never learns that the save failed and can treat it as done. The failure should reach the caller as an unchecked IO exception, and a test should pin this down.

Today saveFile catches any exception from opening the FileWriter, prints "not found!" through Debug and returns quietly. A later write error is also only logged. GML's write path catches IOException and calls printStackTrace. In every case the caller gets a normal return. I want both methods to raise java.io.UncheckedIOException wrapping the cause. Switching to checked exceptions would ripple through every caller and the Converter interface, so the unchecked wrapper keeps the signatures unchanged while still stopping callers from taking a failure for success. saveFile should also narrow its catch from Exception to IOException, so that unrelated errors are not relabelled as IO problems.

For the test, the system temp directory is a writable folder on any machine, and opening a folder as a file fails reliably. I call saveFile("a", "txt", folder) and saveGML on a DirectedCycle(3) graph with that folder. Each call must throw UncheckedIOException. I use fail() so that a silent return makes the test fail.